The module alert presenter no longer lines up with the helpers the rest of the notification code exposes. It still calls several database, scheduling, key-building, text and runnable helpers by names and signatures the project does not provide, so it does not build. It also guards its shared state with a different monitor from the one the delivery callback and the module action queue use. I want it to build against the current helpers and take the same lock as that code. I also want its doc comments to say that a failed check throws rather than being "reported".

Today the presenter checks the module scope for an audience and stores a challenge. It builds a "module:" id from aud, chat and event, and holds a lock on NotificationHelper while it handles expiry, the ledger lookup and the insert. A module_alert_end payload is routed to an end-alert helper. For a foreground delivery it posts a 1500 ms fallback on the main handler, loads the stored ledger fields, merges kind, title, text, the deadline and an optional alarm flag over them, and passes the result to the foreground handler. Several of the calls it makes do not match what the project offers now: storeChallenge with two arguments, Checks2.composeKey taking an array, ModuleEvents.endAlert, DispatchRunnable, loadLedgerPayload, PayloadMapBuilder, NotificationBuilder.limitText and TextEncoding.defaultCharset. Each has to be pointed at what the surrounding code provides.

The lock matters more than the names. AlertDeliveryCallback and ModuleActionQueue both synchronize on NotificationHelper.INSTANCE, and they touch pendingModuleIds and the ledger. The presenter's own comment says that the scope check, expiry, ledger lookup and insert share one lock, and the delivery callback makes its delivery decision under that same lock. So the presenter has to lock NotificationHelper.INSTANCE in both places it locks, the main block and the catch that marks the ledger dead. Its database access has to go through the same instance. If it locked a different object, two deliveries of one event could race again. A delivery decision could also slip between the "added" check and markLedgerDead.

I would rather fix the call sites than add shims under the old names. Shims would leave two spellings for each helper, and the old names would keep the mismatch alive. The builder becomes a plain LinkedHashMap that is passed straight to the handler. Ledger fields are put first, so kind, title, text and the deadline still overwrite keys of the same name. The key becomes Checks2.join with the array spread, so the order aud, chat, event stays the same and a repeated event in the same chat still yields the same key.

Some of this needs care, not just a rename. storeChallenge now takes only the challenge, and I need to check that the database still associates it with aud. If not, the unrestricted path would store it without its audience. The fallback runnable changes from DispatchRunnable(28, …) to DelayedRunnable(3, …). I have to confirm that selector 3 runs delivery as the "not presented" fallback, because a wrong case would silently mark alerts dead or show them. The same goes for cancelMatchingAlarms: it has to keep reusing the stored id, or making a new UUID when none exists, and drop the id from the pending set before cancelling. The runningLate byte count now uses UTF-8 explicitly, so the 128-byte limit no longer depends on the platform default. Multi-byte labels still reach it with fewer characters.

The comments also need fixing. io.sentry.d.k is what stops a failed scope requirement. The callers, including the catch here, rely on it throwing IllegalArgumentException, so the doc should say that. Likewise, io.sentry.d.h("No notification host") throws IllegalStateException when no launch intent exists. The code lets it escape, and the delivery callback treats that as not presented. The comment beside the check should say this rather than only "nothing is posted".

Tests should pin down a few things. A restricted audience (a local<0 row) is rejected with IllegalArgumentException, and an unrestricted one stores the challenge. The id is stable across repeats of the same aud, chat and event. The foreground data map has kind, title and text overriding ledger keys of the same name, and alarm is present only when the payload has alarm true. A runningLate label over 128 UTF-8 bytes is ignored. And a failure after the id was added marks the ledger dead only while the id is still pending.